The proxy methods in the network edge renderer proxy name their out-parameter holders after their types: arrayOfString, arrayOfObject, arrayOfInt, arrayOfISymbol. The names say what the variable is and not what it is for. The same holders in the other proxy classes are being renamed at the same time, so this class should follow suit. Every one-element holder passed to vtblInvoke should carry one consistent name that says it receives the call's result. The goal is readability and consistency across the proxies. Behaviour, signatures and dispatch indices must stay exactly as they are.

In this class, each getter such as getArrowAttributeName, getArrowType and getArrowSymbol builds a one-element array with null or 0 in it. It passes that array to vtblInvoke with a method name and a vtable index, then returns element 0. Each setter (setArrowAttributeName, setArrowType, setArrowSymbol) builds an Object array holding null and passes it as the trailing argument after the real parameters. The comments say this array pairs with the unnamed last Param in the descriptor. The holder names are derived from their types, which is noise, and they vary from method to method even though the role is always the same.

I'm giving every holder the single name result, in getters and setters alike, so that all the proxy classes read the same way. I considered naming the setter holders something else, since nothing is read back from them. I'm staying with result anyway. The comments already explain the trailing array, and one uniform name keeps these mechanical methods easy to scan and to compare. The rename stays local to each method body. The element types do not change, and neither do the initial values, the boxing through new Integer, the string method names or the indices 3 through 8. The existing comments still fit, so I leave them alone.

The only real risk is a typo, such as a name left half-changed or the holder swapped for the wrong argument in a multi-argument call like setArrowSymbol. The compiler catches the first. For the second, I check that the holder stays the last element in each argument array. Other proxy files need the same treatment, and any I haven't touched still need a look. A test would pin down that each getter returns whatever vtblInvoke writes into element 0, including the null or 0 default when nothing is written. It would also check that setters still pass their arguments in order, followed by the trailing holder.